The audio player activity's message handler and share-text code use a vague local name, `item1`, for the audio item they work on. It shows up in the cases that show the item dialog, start downloads with or without autoplay, cancel a download and delete a cached item, and again in the block that builds the "listening to" share message. The name says nothing about what the variable holds and suggests a sibling `item2` that does not exist. Please give these locals clear, meaningful names so the handler reads more easily. Behaviour must not change in any way.

Several switch cases in this activity's message handling look up the item with `playlist.getItem(index)` and store it in a local called `item1`. These are case 6 (storing `pendingItem` and calling `showDialog(3)`), cases 11 and 12 (checking `isDownloadable()` and `type.isLiveStream()`, then calling `cacheService.downloadItem` or sending a DOWNLOAD intent to `AudioCacheService`, with autoplay true or false), case 13 (cancelling a download) and case 19 (deleting through the service or through a DELETE intent). Separately, the share-message code also uses `item1`, but there it holds `audioService.getCurrentItem()` and its `uri` is appended when the item is remote.

Nothing here is broken. The problem is readability. `item1` hints at a numbered series and says nothing about where the value comes from. In the share block that hides a real difference, because that item is the service's current item, not the item at some playlist index.

I'll use two names instead of one. The playlist lookups become `audioItem`, which matches the `AudioItem` type and is what they are: a playlist entry picked by `index`. The share block becomes `currentItem`, because its value comes from `getCurrentItem()`. I could use `audioItem` everywhere for consistency, but that would erase the one difference a good name should show. I also won't merge the repeated lookup into one helper or hoist it above the switch. Case 13 also requires `cacheService` to be non-null, and each case guards things differently. Restructuring would go beyond a rename and could shift behaviour.

The main risk in a rename like this is shadowing or collisions. Each `item1` is declared inside its own `if` block within a case, so each scope is separate. I still need to check that no field or other local in the enclosing method is already called `audioItem` or `currentItem`. If one is, the new local either fails to compile (a local clashing with another local in an enclosing scope) or silently shadows a field. The method that builds the share message needs the same check for `currentItem`. I also need every use of the old name caught. In cases 11 and 12 it appears in the null check, the downloadable check, the live-stream check, the service call and the intent extra. Missing one fails at compile time rather than at runtime, which is reassuring. The unused `isCacheable` local in case 6 stays as it is. Removing it is a separate concern.

No other files should need to change, because these are method-local names and invisible outside their blocks. The intent action strings, the extra keys, the `downloadItem` boolean arguments, the dialog id and the order of checks must all stay byte-for-byte the same.

There is no new behaviour to test, so the useful tests pin the existing behaviour. Sending messages 11 and 12 for a downloadable, non-live item should produce a `downloadItem(uri, false, true)` or `(uri, false, false)` call when the cache service is bound. When it is unbound, they should send an intent carrying the FROM_URI and AUTOPLAY extras. Live streams should trigger no download. Message 13 should cancel by uri only when `cacheService` is present. Message 19 should delete by uri through either path. The share text should include the current item's uri only when `isRemote()` is true. Where such tests exist, they should pass unchanged before and after the rename.